Requests in the viewmodel package get the current user id and access token in several inconsistent ways, through baseApp() getters, uid/accessToken properties, or appInstance() with differently named methods. Every request should read the credentials from one shared place, so all calls agree on what "current user" means.

Today getAreaDataRequest calls apiService().getProvinceCities with baseApp().getUserId() and baseApp().getToken(). Sibling helpers do the same, while ActiveViewModel and BlackboxViewModel use baseApp().uid and baseApp().accessToken, and the pay and buy viewmodels use appInstance() with token()/userId() or getToken()/getUid(). Having four spellings of the same two values means a login change has to be handled in several places, and they may drift apart. The shared appViewModel in the jetpackmvvm base package already exposes userId and accessToken, so I read both properties from it in every helper, inside the function body so they are still read at call time.

The baseApp import goes away from this file. Argument order for getProvinceCities stays positional (user id, then token), so I keep that order. The other request helpers and viewmodels need the same swap, and any remaining callers of the old getters still need a look. A test should confirm that the province request sends whatever appViewModel holds at call time, including after the logged-in user changes.